The expandable cart list does not build against the expandable-item library it uses: the cart's manager subclass overrides methods with unclear single-letter names instead of the library's collapse, expand and group-count methods. Expanding or collapsing cart groups should go through the library's real methods and keep the cart adapter in step, on both the cart and payment-success screens.

ExpandableRecyclerManager extends RecyclerViewExpandableItemManager and overrides a(), a(int), b() and b(int), and reads super.d() for the group count. These names do not match the library's public API, so the overrides probably never run. When the library expands or collapses a group, the cart adapter is not told. I am renaming them to collapseAll, collapseGroup, expandAll and expandGroup, and switching the bound check to getGroupCount. I keep each body as it is. The superclass still runs first. collapseGroup and expandGroup touch the adapter only when the superclass returns true. expandGroup still returns false, without calling either side, for a position not below getGroupCount.

The cart landing and payment-success fragments build this manager next to the sticky-header decoration. They need the same cleanup: the real StickyRecyclerHeadersDecoration type, its single-argument constructor, and invalidateHeaders in the data observers. Other callers still need a look. A test should check that an out-of-range expandGroup returns false and leaves the adapter alone, that a false collapse result skips the adapter, and that expandAll and collapseAll reach the adapter.